Analytics event ids are reached in too many ways. Some call sites use functions on a nested `ReportEvents.ReportEventIds` object, some import that object directly, one uses a top-level function from a separate `analytics` package, and the names vary (`getXxxEvent()`, `xxxEvent()`, `xxxEventId()`, a bare `eventId()`). Every event id should be read the same way, from one place, with consistent names. This makes call sites easier to read and new events easier to add. The event strings sent to the analytics backend must not change, so existing reports keep working.

Right now `FeedbackActivity` imports `ReportEventIds` and calls `removeOrder()`, `addOrder()`, `feedbackSubmit()` and `reportOpen()` to get event ids for `ReportAnalytics.track`, `trackEvent` and `trackWithParams`. Other screens reach the same kind of id through `ReportEvents.ReportEventIds.someFunction()`. `BaseFlutterActivity` instead imports `analytics.getDateOfBirthEvent`. One call site, `imRecommendCardClick`, is already read as a property, without parentheses. There is no real logic problem here. The trouble is that the access style is inconsistent and the names carry noise like a `get` prefix or an `Event`/`EventId` suffix.

I want every id read as a plain property on `ReportEvents`, with short names such as `removeOrder`, `payPageShow`, `orderPage`, `copyOrder` and `dateOfBirth`. A single flat object with values fits better than keeping the nested object and only renaming its functions. These ids are fixed strings, so calling a function for each one adds nothing. One unclear case is `eventId()` in `IMRecommendServiceMessageEnterView`. It becomes `event`, and I should check what string it really returns before settling on that name. `FeedbackActivity` also imports `launchSafely` twice, and I'll drop the duplicate while I'm editing the imports.

The main risk is the values. Each new property has to yield exactly the same string its old accessor returned, including the ones renamed along the way: `copyOrderId` becomes `copyOrder`, `orderPageEvent` becomes `orderPage`, and `saveAccountEventId` becomes `saveAccount`. If any string changes, dashboards quietly split. If an old accessor built its value at call time rather than returning a fixed string, a plain property would freeze it, and that needs a look. Once nothing refers to `ReportEvents.ReportEventIds` or `getDateOfBirthEvent` any more, both can go. That means every caller across the project has to move over, including the separate `ReportEventIds` import path that `FeedbackActivity` uses.

A test should compare each new `ReportEvents` property against the literal string the old accessor produced. Renamed entries matter most, and so do the two close events in `BaseFlutterActivity` and `dateOfBirth`. Beyond that, a compile across all modules shows whether any caller still uses the removed accessors.